The chat screen sometimes crashes: one case is when the unread-question badge refreshes before the order has loaded. Another is when a teacher's view of a finished session (status 3) clears the review prompts on the messages. Both paths should work without crashing.

updateNoView reads order.type right away to pick which unread counter to show. It is a static-counter refresh, so it can probably be triggered before the order field is assigned, which throws a null pointer. The simplest fix is to return early when order is null. Once the order loads, a later refresh shows the right count. I prefer that to defaulting to one counter and showing a wrong badge.

In the status 3 teacher branch, the loop that clears show_review runs over adapter.getItemCount(). It then calls adapter.getItem(i). If this adapter adds header, footer or empty-view rows, the count can be larger than the data list. getItem then returns null or runs past the end. Looping over adapter.getData().size() keeps every index inside the real data, and notifyItemChanged(i) keeps its current index. Whether that index should be offset by a header still needs a look. A test should cover a finished session with a header or empty view, and a badge refresh while order is null.